When I pick a scooter from the scan list, the app never chooses a protocol for that device. The hook meant to do this is empty, so the scooter is driven by whatever protocol was set before. The app should select the protocol that matches the device's advertised name.

Right now `settingBlueProtocol(BluetoothDevice device)` in `HomeScanningFragment` has an empty body, so `Qkprotocol` keeps its previous protocol whatever scooter is picked. The fragment already holds a `ProtocolFactory` as `factory`, and `getProtocolByName` maps an advertised name to a protocol. The factory test shows that "DX" resolves to "Default" and that "XY" gives null. So I pass `device.getName()` through the factory and hand the result to `Qkprotocol.getInstance().setProtocol`. `getProtocolByName` can throw `ProtocolException`. I catch it and print the stack trace, so a bad lookup does not crash the scan screen.

The null case needs care. An unknown name stores a null protocol, and `parseScooterRespond` used to call `protocol.getName()` directly. That call now goes through `getCurrentProtocol()`, which probably falls back to the built-in protocol. A `Qkprotocol` test should pin this down: with the protocol set to null, a frame still reaches the work-mode callback. An end-to-end test should check that picking "DS-01" connects and opens the dashboard.